Several Compose screens, among them the playlist screen's header and song list, call shared layout helpers through names like C_2.r and F_2.c. From the call site these names say nothing about what they build, so anyone reading the header or list code has to go find the helper to learn whether it is a column policy or a spacer. The wanted outcome is that these screens call the same helpers under names that plainly say what each one does. Rendering, spacing and alignment must stay exactly as they are.

In the playlist screen content, the header column gets its measure policy from app.playback3.C_2.r(spacing, composer, -483455358, centerHorizontally, composer) with spacing set to 8. The list column uses the same call with 10 and alignStart. A 2-high gap under the app icon comes from v1.F_2.c(composer, ComposeFoundation.height(modifier, 2)). Judging by the arguments and the start/end group calls around them, r probably builds a spaced column policy inside a replaceable group, and c probably emits a Spacer with the given modifier. Neither name says that, and that is the whole problem.

I'll call descriptive names at these sites. Column policies go through CacheUtils.columnLayout, and spacers go through facade.FoundationCalls.spacer. The other screens already reach FoundationCalls for columnMeasurePolicy, so the spacer sits naturally next to it. I'll keep the argument lists exactly as they are, including the -483455358 group key and the composer passed twice. Changing the signature, or inlining the group handling at each call site, would touch composition group structure and risk breaking recomposition. A pure rename can't do that.

The same helpers are used in PlayQueueContent, DownloadContent and LibraryOverviewContent. Those call sites have to move in step, or the build breaks. DownloadContent also uses C_2.l to join three strings, so that helper needs a clear name in the same pass. Other callers probably exist beyond these, so I'll search the project for every use of the old names before removing them. A test should pin down unchanged output: header children 8 apart, list children 10 apart and start-aligned, and the 2-high spacer still under the icon. A screenshot or semantics-tree comparison of the playlist header and list, before and after, would catch any slip.